The saved-cards screen in the Viva payments activity can crash or show wrong cards while the list refreshes. The `cards` field is emptied and refilled on a background thread while the UI thread may be reading it. Loading should never expose a half-built list to the UI.

Right now the response callback runs off the UI thread. It reuses the `cards` field: it creates the list if it is null, clears it, then adds a `CardLayout` per entry in `response.CreditCards`. Only after that does `runOnUiThread` remove the old views and walk `cards`. So between the clear and the UI block, anything on the UI thread that touches `cards` sees an empty or partly filled list. A long-click handler indexing into it could go out of bounds. Two overlapping loads could also interleave on the same list.

My plan is to build a local final `newCards` list in the background and assign it to `cards` as the first step inside the UI runnable. That way the field only ever changes on the UI thread, and it moves in one step from the old complete list to the new one. I could synchronize on the list instead, but that spreads locking over every reader, and the swap is simpler. The null-guard goes away because we always assign a fresh list. When `CreditCards` is null, the result is an empty list, as before. The later code that reads `cards.size()` keeps reading the field, which now holds the new list. A test should fire a reload while the old cards are displayed and check that the UI never sees an empty or partial list, including when the response carries null cards.